In the live room product list, the price area decides whether to hide the price, show "???", or show a "<start time>查看价格" tip by looking at the goods price. The sentinel codes "-1" and "-3" should instead come from the sell-state value that the adapter already works out for each row, so the row matches what the backend intends. Two robustness problems also need fixing. The tip must not show garbage when the start time cannot be read. Layout c must not crash when a product has no ship address at all.

Right now the price block in this item type branches on item.getGoods_price() equal to "-1" or "-3". It hides the price and shows "???" for "-1", and for "-3" it shows a tip built from startTime plus "查看价格". For any other value it writes the goods price into tv_room_product_price. The row already has a local isSell value computed before this point, and that is the field that should carry these sentinels. So I am switching all three checks to isSell: the two branches and the guard before setText. I am also writing the price text from isSell, so the decision and the display come from one source and can't disagree.

startTime is filled inside a try block that parses JSON. When a JSONException happens, startTime keeps whatever it held before, which could be null and produce "null查看价格". I am setting it to "" in the catch so the tip falls back to just "查看价格". I considered changing its declaration too, but resetting in the catch keeps the fix local to the failure path.

In layout c, item.getShip_address().equals("") throws if the address is null. I am adding a null check ahead of it, so a null address takes the same else path as an empty one. The layout b address check probably needs the same guard, and I still have to look at it. Tests should cover rows with isSell "-1", "-3", and a normal value, a malformed start-time JSON string, and a null ship address in layout c.